During hotspot binding, if the phone keeps rejoining another camera's hotspot after the app asks it to join this camera's hotspot, the search retries forever and the user stays stuck. After about 30 seconds of failed switching, the search should give up and take the user to the direct-connection screen so setup can go on.

The polling runnable in HotSearchActivity reschedules itself every 1000 ms. When wifiState is 1 and currentWifiName starts with HOTSPOT_CAM but does not contain the normalized SSID of currentScanResult, it calls wifiAdmin.connectWifi again and posts itself again. Nothing limits this, so a phone that keeps going back to a different CAM_ network loops without end. checkStatus already seems to count attempts and is reset to 0 on success, so I can use it as the limit. I will require checkStatus < 30 in that retry branch.

Gating only the retry branch is not enough. The next branch, which treats any HOTSPOT_CAM network as a successful switch, would then match the wrong hotspot and report success. So it needs the same checkStatus < 30 guard. Past 30 checks, both branches are skipped and control probably falls to the existing give-up path, which I still need to confirm. The test keeps the phone on CAM_00000000 while the app asks for CAM_5A6B7C9E. It checks that ApDirectActivity opens with CONNECT_AP set to false.